On the result screen, "Save" can claim success when nothing was written. The "Image Saved Sucessfully!!!" toast and the media scan fire before the PNG is written, and a write failure is only logged. Opening the screen without a capture still shows the success toast. A later "Share" then treats the image as saved. The shared Uri is also a bare file path with no scheme, which receiving apps may not resolve. Wanted: success is reported only after a real write, a failed save is not treated as saved, and shares carry a proper file Uri.

In `saveImageToFile`, once the directory and `savedFile` exist, the method calls `MediaScannerConnection.scanFile` and shows the success toast. Only then does it open a `FileOutputStream` and compress the bitmap. Any exception there, including one from a missing bitmap, goes to `printStackTrace`, and the method still returns `savedFile.getPath()`. `saveImage` sets `sharePending = true` before it even calls the save. So the share path, which reuses `savedPath` to avoid writing a second file, trusts a file that may not exist. Both share branches build the Uri with `Uri.parse(savedPath)`. For a plain path, that yields a Uri without a `file` scheme.

My fix is to write first and announce afterwards. I'll use try-with-resources so the stream closes even when `compress` or `flush` throws. A failure gets rethrown as an `IllegalStateException` instead of being swallowed. The scan and the toast move to after the successful write, and `sharePending` is set only after `saveImageToFile` returns, inside the same try. A failed save then falls into the existing catch in `saveImage` without the flag being set. I considered returning null on failure, but null already means "another save is running", so an exception keeps the two cases apart. The `finally` that resets `saving` still runs either way. For sharing, `Uri.fromFile(new File(savedPath))` gives a proper `file:` Uri in both branches.

One edge case is the screen opened with no capture. The write then probably fails on the missing bitmap. Now no toast appears, and, as long as the existing catch in `saveImage` shows nothing, no share chooser starts either. I still need to check how the share branch handles a save that failed. The editor side also changes, because the drawing cache is reused by the view. It should hand `SharedData.sharedBitmap` a copy, and its JPEG temp write should use try-with-resources too.

The tests should pin down three things. After save then share, `EXTRA_STREAM` equals `Uri.fromFile` of the saved file. Exactly one file exists, both when saving first and when sharing with no prior save. With no capture, clicking save and share leaves no toast (`ShadowToast.getLatestToast()` is null) and starts no activity.